Daily per-flow execution statistics cannot be narrowed by labels, so a dashboard showing one labelled slice of executions still counts every execution of each flow. Statistics should optionally be limited to executions carrying every given label, while existing unlabelled callers keep working unchanged.

Supporting a label filter on `dailyGroupByFlowStatistics` touches several places. The interface variant without labels becomes a default method that passes null labels to the labelled variant. The memory repository passes the labels into its existing `filter`. The JDBC repository fetches as before and then keeps only executions that satisfy `hasLabels`. In the same pass, the `$LocalStorage$Definition` bean definition stops parameterizing `AbstractInitializableBeanDefinition` with `LocalStorage`.

The intercepted definition class extends that parent while still implementing `AdvisedBeanType<LocalStorage>` and `ProxyBeanDefinition<LocalStorage>`. Once the parent is raw, the class would inherit the bean-definition contract both raw and parameterized, which probably fails to compile or at least warns. I drop the type arguments on both interfaces so the class matches its parent. The constructor reference and the other members stay as they are.

A test should check that a bean context still resolves the intercepted `LocalStorage`. It should also check that label-filtered statistics count only matching executions, and that null or empty labels give the same result as before.